AdInterleavedAdapter makes callers write the item-holder create and bind lambdas with the adapter as an explicit first parameter. Those lambdas should be able to reach the adapter as `this`, so item code reads like adapter member code.

Today AdInterleavedAdapter takes createItemHolder and bindItemHolder as plain function types whose first parameter is the BaseLambdaAdapter<T, VH>. Every caller has to name that adapter argument and qualify each use of it. That is noisy for lambdas that mostly act on the adapter. I will switch both parameters to function types with a BaseLambdaAdapter<T, VH> receiver.

This keeps the underlying arity, so calls inside the class that pass the adapter as the first argument probably still compile. Function references and stored function values should also stay assignable, and Java callers see the same Function4 and Function3 shapes as before. Kotlin call sites that pass lambda literals naming the adapter as a first parameter will break, though. I need to find them and rewrite each one to drop that parameter and use `this`.

A test should confirm that non-ad positions still get their holders from createItemHolder and are bound through bindItemHolder with the right position, and that positions in adSlots are left to the ad path.